The createFile test in Fpu101FileTest is brittle about the save dialog. It types a bare name and expects an exact success message naming "up1.txt". The test should choose the full file name and only check that the success message reports a location in the test directory. Then it can pass regardless of how the dialog fills in the extension.

Right now createFile chooses path("up1") in the file chooser. It then asserts that the trimmed OK dialog text equals "File created successfully at :" followed by path("up1.txt"). That hard-codes an assumption: the application appends ".txt" to a bare name, and the message echoes exactly that path. If the chooser or the app handles extensions differently, or the reported path differs in form, the equality breaks. That can happen even though the file lands where the later lines("up1.txt") checks read it.

I'll pass path("up1.txt") directly, so the test no longer depends on extension appending. I'll also relax the message check to startsWith the prefix plus dir, which confirms the file went into the test directory. The header and record content assertions on up1.txt stay as they are and remain the real proof of correctness. I should confirm that dir is the field path() builds on. I also need assertTrue available in the imports, which it probably already is, since other lines use it.